The main card page fragment in app.card2 does not build against the libraries the project depends on. Its HTTP calls, billing setup, pager adapters, LiveData observers, tab badges, Firebase user checks and Gson logging all go through members with unclear short names such as t_2, a_2, A0, h or u. Those names do not exist in the real library APIs. It also refers to app-level classes that the sibling fragments no longer use. The fragment should compile and behave as before: date checks, the badge on tab 4, the subscription purchase flow and the additional-card pager should all keep working.

Today the fragment implements an interface called w1.e_2 and holds its billing client as a_2. Many library calls use a short letter-named member. Retrofit is built with s_2.b_2 and its d, b, g and e methods, and calls are queued with A0 and a wg.d_2 callback. Responses are read with response.a() and response.e(). The LiveData fields are observed with h, and the tab badge is toggled with u(4).u() and j(). None of these match the public APIs of Retrofit, OkHttp, Play Billing, AndroidX, Material tabs, Firebase Auth or Gson, so the class cannot compile. The sibling fragments in the same package and in the friends area are being moved to the real names at the same time, so this one has to follow.

The fix is to swap each unclear member for the library call it clearly stands for. The fragment becomes a PurchasesUpdatedListener whose callback is onPurchasesUpdated. The billing client is built with BillingClient.newBuilder, enablePendingPurchases, setListener and build. Setup moves to startConnection with a BillingClientStateListener. Product details are queried through SkuDetailsParams and querySkuDetailsAsync, and BillingFlowParams is used for launchBillingFlow. In handlePurchase, the purchase state, acknowledgement and token getters become getPurchaseState, isAcknowledged and getPurchaseToken. On the network side, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build replaces the short calls, along with create, enqueue, Callback, Call and Response. The logging interceptor becomes HttpLoggingInterceptor set to Level.BODY. The adapters extend FragmentPagerAdapter, and the pager listener is added with addOnPageChangeListener. The view model uses observe and setValue. The Firebase user check reads getCurrentUser and isAnonymous, and the Gson log uses toJson. I map each call by its shape and argument types rather than rewriting the logic, so the numeric response codes and state comparisons (0, 1, 2) stay exactly as they are.

One detail is easy to miss. The real consumeAsync listener takes the result and the consumed token, so the lambda needs two parameters even though only the result is passed on to onConsumeResponse. The badge toggle maps to getTabAt(4) with getOrCreateBadge or removeBadge, keeping the same condition on the four TimeGap checks.

Some app-level references also move to match what the neighbouring fragments now import. The stored JSON entries are built as SelectCardDialog rather than CardItem. The current-time helper comes from ShiftApiClient instead of DateTimeHelper, and I still need to check that its formatDateTime returns the same format. The additional-card pages are now created with app.card.AdditionalCardFragment.newInstance. That factory probably takes rotation before language, so I pass the arguments in that order rather than keeping the old order. I need to confirm that signature before relying on it.

The app.event.EventBus registration in onResume and onPause goes away. The fragment has no subscriber methods that I can point to in this class, and the other fragments use the org.greenrobot bus where they need one. I should still search the project for anything that posts to this fragment before dropping it.

A test should pin down three things. First, the class compiles and the billing listener routes purchases through onPurchasesUpdated into handlePurchase. Second, a successful date response adds the badge on tab 4 when any date falls within the gap, and removes it otherwise. Third, the pager creates one page per stored additional item, with rotation and language landing in the right arguments.